The projection view model has two readability problems. The helper that decides whether a chosen device is the one already in use is named as if it were about disconnecting, which misleads anyone reading the device-selection flow. The toast calls in the play path spell out the full package path of the toast utility instead of using the short class name. Both should read clearly, with no change in behaviour.

Today, when a device is chosen, the view model posts its name to currentDeviceName and then calls isSameDisConnect with the previous serviceInfo and the new one. It returns true only when both are non-null, their IPs match through StringUtils.equals and their ports are equal. A match just reopens the control page; otherwise the other branch runs. The name says "disconnect", but the method is purely an identity check on IP and port, so I am renaming it to isSameDevice. Its body and its single call site stay the same, and it is private, so nothing outside the class is affected. I am keeping the IP-and-port rule and not adding a MAC comparison, because that would change behaviour and this is a naming cleanup. The same kind of renaming is happening elsewhere in this change, for stringForTime's parameter and the dp20 field, so this fits that effort.

The play method shows two toasts through the fully qualified com.raldenex.utils.ToastUtils: one when no device is selected and one when mediaURL is null or empty. I am shortening both to ToastUtils. Before I do, I need to check the file's imports. If no ToastUtils is imported, I add an import for com.raldenex.utils.ToastUtils. If a ToastUtils from another package is already imported, the short name would bind to that class, so I must make sure it is the com.raldenex.utils one. A test should confirm that both guard paths still show their toast text and return early, and that isSameDevice still treats equal IP and port as the same device and null on either side as different.